On the settings screen, flipping the notifications switch or the Wi-Fi-only switch has no coroutine block to run it, so the change never reaches the repository. Both switches should launch their update when toggled, so the chosen setting is actually saved.

The file already has the suspend extensions for SettingsViewModel. sendEnabledState sends the enabled state with command kind 0. updateEnabled sends the same payload with kind 1. What's missing is a block that the screen's toggle cards can launch. I'll add one small class that implements suspend (CoroutineScope) -> Unit and holds the view model, the enabled flag and an integer kind. It dispatches on that kind: 0 goes to sendEnabledState, and anything else goes to updateEnabled. That is simpler than writing two near-identical classes. It also matches the dark-mode block, which has the same constructor shape with an unused completion argument.

The edge case is that any non-zero kind falls through to updateEnabled. Callers therefore need to pass exactly 0 for notifications. The toggle-card lambdas probably still need a look to confirm which kind each card passes. A test should check that kind 0 sends Command(0, enabled), that kind 1 sends Command(1, enabled), and that the enabled flag passes through unchanged.